String-helper calls in the email library still go through the email-specific System shim, com.aspose.email.ms.System.StringHelper. Meanwhile, sibling classes such as the MAPI utilities, the MHT formatter and vCard URL handling are moving to the shared com.aspose.ms.System.StringHelper. MapiDistributionListMember should follow suit for its null-or-empty checks and string concatenation. That keeps string handling on one helper across the codebase, so that behaviour stays consistent and the email-specific copy can later be retired. Validation messages, exceptions and the serialized member bytes must stay exactly as they are.

MapiDistributionListMember checks its inputs with com.aspose.email.ms.System.StringHelper.isNullOrEmpty. It does this in the two-argument constructor, in setDisplayName and in setEmailAddress, and throws IllegalArgumentException with fixed messages when a check fails. When it builds the entry bytes, it uses the same helper's concat to append a (char)0 terminator to the display name, the address type and the email address before encoding each with Context.unicode. The problem is only which helper class is called: the project is consolidating on com.aspose.ms.System.StringHelper, and this class still points at the older, email-scoped one.

I'll repoint the StringHelper references to com.aspose.ms.System.StringHelper and leave everything else alone. The exception class stays com.aspose.email.ms.System.IllegalArgumentException. The VCardUrl work shows the same split: StringComparison is still taken from the email namespace while StringHelper moves. I could add an import and shorten the names. But the neighbouring classes keep fully qualified names, and keeping this class in that style makes the sweep easy to review and grep. Rewriting the checks with plain Java string tests is another option, but it would break from the shared helper and risk subtle differences, so I won't do it.

The main risk is semantic drift. The new helper's isNullOrEmpty must treat null and "" the same way the old one does. Its concat over an Object array must render the char 0 as a single NUL character, not as its numeric value. If it did anything else, the UTF-16 bytes written for each field would change, and the entry ID would no longer parse. The shared class probably matches, but I'll confirm both methods exist there with those signatures. Other files in the library also call the email-scoped helper, so the sweep needs to cover them too, and the old class shouldn't be removed until nothing references it.

Tests should cover three things. Null and empty display names and emails must still throw with the same messages, from both the constructor and the setters. Valid values must still be accepted. The serialized member bytes for a known name, type and address must stay byte-identical, including each NUL terminator.